Analytics call sites reach into a DcsEvent's property storage in two different ways. Some use the public `properties` field directly, and others use the fluent `withProperty` helper. The sign-up credentials presenter and the smart-alert feedback fragment still touch the raw field. That ties them to how the event stores its data, which blocks changing DcsEvent internally. The goal is for callers to reach the event's TileBundle through the event's bundle accessor instead of the raw field. Every event name, key and value sent must stay exactly as it is today.

In NuxSignUpEnterCredsPresenter2, each event is built with Dcs.createEvent, and then single values are written through `event.properties.put(...)`. This happens for the "action" key on DID_TAKE_ACTION_NUX_SIGN_UP_SCREEN (both sign_in and sign_up) and for "account_type" on CREATED_ACCOUNT in the success, cancelled and error callbacks. The CREATED_ACCOUNT calls also use `withProperty`, so one builder mixes two ways of writing properties. The Java fragment does the same thing by assigning `event.properties` to a local TileBundle. The need comes from DcsEvent exposing its storage under the name `properties`. I want callers to go through `bundle`, which in Kotlin is the property form of `getBundle()`. That lets the event own how the bundle is held.

I could switch every `properties.put` over to `withProperty`, since the code already uses that helper nearby. But `withProperty` may have overloads that differ from TileBundle.put for some value types. The Java fragment also wants a local bundle reference it can fill in several puts. Swapping the field for the accessor keeps each put identical and is the smallest change that behaves the same. The two files need matching edits: Kotlin reads `.bundle`, and Java calls `getBundle()`.

There are few edge cases. The accessor has to return the same live bundle that `send()` serializes, not a copy. If it returned a copy, the puts would be lost without any error. That is the main thing I still need to confirm on DcsEvent. Any other call sites that still read `properties` need a search, and that field should probably end up non-public. A test should check that a CREATED_ACCOUNT event from onSignUpSuccess goes out with account_type "email", nux true and is_account_created true. It should also check that the sign-in click sends action "sign_in".